After accepting the terms, a merchant whose new_sf_state is 1 gets no navigation. The screen just stays open. This state, like every other value below 2 or above 5, should go to the new home screen. Also, when the merchant validation request fails, the spinner keeps spinning forever and should stop.

Right now TermsActivity's validation listener checks whether new_sf_state is below 2 or above 5. Inside that branch it calls redirectToHome() only when the state is above 5 or exactly 0. A state of 1 meets the outer condition but falls through both inner checks, so nothing happens and the terms screen stays put. The inner checks add nothing useful, so I'll have the outer branch call redirectToHome() directly. Separately, the GsonRequest is built with a null error listener. On a network failure mProgressBar stays visible forever. I'll pass a Response.ErrorListener that sets it to GONE, which needs the VolleyError import. I'm not adding a retry or a toast. Hiding the spinner is the minimal fix.

For the test, I'll extend sellerInReviewGoesHomeAfterTerms so it loops over states 6 and 1. For each state it clicks accept, settles until the activity is finishing, and asserts that the next started activity is NewHomeActivity.